MainActivity has some small bits of unnecessary noise. Inside instance methods it passes the context as `MainActivity.this`, and the locale method assigns its formatted string to a temporary variable only to return it. Tidy these up so the code reads more plainly, with no change in behaviour.

In `onCreate` and `resetCoinsTmp`, the activity reaches `CoinsTmp` with `MainActivity.this`. Both calls sit directly in instance methods of MainActivity, not in an anonymous class or lambda, so `this` already refers to the same object. The qualified form only adds noise and hints at a nesting that isn't there. `onCreate` already uses plain `this` for `ConfigAds.Builder`, so switching makes the method consistent. The locale method builds `lc` with `String.format("%s-%s", ...)` and returns it right away, so the local adds nothing and I can return the expression directly.

None of this changes behaviour. The `getCoinsTmp` call still runs before the try block, so the comment about exceptions there still holds. The output format stays "language-country", including the "en-" case when no country is set. I only touch this file. No new test is needed; existing behaviour, such as the returned locale string, should stay identical.